The dropdown menu content and the classes around it pass callbacks through project-specific interfaces such as EventHandler and the local Function0/Function3. Everything else in the codebase, and the Compose runtime that compares and invokes these callbacks, uses Kotlin's standard function interfaces. Each callback crossing that boundary therefore needs adapting or casting. The onSelect callback for navigation events, and related callbacks like onLanguagePicked, should use the standard Kotlin function types so they pass through directly.

Today DropdownMenuContent implements the local Function3 and stores onSelect as an EventHandler, which is a one-argument callback taking a NavigationEvent. Both constructors take it: the kind 1 one takes expanded first, and the kind 0 one takes events first. In the kind 1 render path the field is read into a local, and composer.changed(onSelect) together with composer.changed(event) decides whether to rebuild the click handler. Elsewhere ActionTask casts first to EventHandler and calls onEvent. A one-argument callback is exactly kotlin.jvm.functions.Function1, so I switch the imports to kotlin.jvm.functions.Function0/Function1/Function3. I also retype the field, the local and both constructor parameters to Function1. I don't wrap the old interface in an adapter, because that would keep two parallel callback types alive.

This has to be done everywhere at once, because the type is shared. ActionTask needs to cast to Function1 and call invoke. DropdownItemsContent's onLanguagePicked and DispatchLambda's kind-0 cast to BorderModifier.languagePicker need the same retyping. BoxContentLambda moves to Function3 with an invoke override. BorderModifier itself, and anything else that still references EventHandler, still needs a look. The remembered-handler logic is not meant to change: the changed() check now compares a Function1 instead. A test should confirm that selecting a menu item calls the callback with that item's NavigationEvent. For ActionTask kind 1, it should check that expanded is set to false before the callback runs.